The work-list adapter sets its "playing" icon from a hard-coded numeric resource ID, not a named resource reference. Resource IDs can shift whenever resources are added or regenerated, so the icon could silently become wrong or fail to load. It should refer to the playing icon by name.

In LongWorkAdapter's click handling, both places that start playback call getDrawable(2131623946) to show the playing icon on holder.actionText. One is the fresh start when nothing is playing. The other is switching to a new row, before notifyItemChanged(playingPosition) redraws the old row. That literal matches whatever the generated R class assigns today, and nothing ties it to a named resource. Any resource change can renumber it, and a reader can't tell which image it means. I'm replacing both with R.mipmap.ic_work_playing, the playing-state mipmap, so the compiler resolves it.

I'm not pulling the drawable into a field or helper. The goal is a plain reference swap with identical behaviour. The same kind of cleanup is going through OnlineAdapter, SignActivity and the other screens. A check here should confirm that tapping a row, and then a different row, shows the playing icon, and that the previous row reverts on rebind.